The cuisine adapter and click-listener classes have numbered names (a "2" suffix next to CuisineAdapter and a similar listener), which says nothing about which screen or role each serves. Rename them so their purpose is clear, without changing any behaviour.

CuisineListObserver, on a "success" status, stores the fetched cuisines on CuisineFragment. It then reads the fragment's cuisineAdapter, typed as CuisineAdapter2, to push the list in. CuisineFragment builds that adapter as a two-column grid starting from an empty list with a CuisineSelectHandler. There is also a separate CuisineAdapter whose holders use CuisineClickListener2. The numbered names make it easy to mix up the two adapters and listeners. I am renaming CuisineAdapter2 to CuisineSearchAdapter and CuisineClickListener2 to CuisineFilterClickListener.

This is a pure rename, not a merge. The two adapters differ: one takes a one-argument handler, and the other's listener passes a two-argument callback with the holder. Each reference has to follow the new name: the import and local type in the observer, plus the field type, import and constructor call in the fragment. Other references to the old names probably exist and need a search. No test should change, beyond the project compiling and the grid still filling when cuisines load.